The click dispatcher `ClickActionHandler` still carries switch branches for kinds 3, 11, 17 and 19. By the dispatcher's own notes, nothing in the build or the group constructs a handler with those kinds. They clutter the live `onClick` and make it look as if these paths can run. The goal is to keep only reachable kinds in the live handler. The unused branches should be preserved verbatim alongside the other parked kinds, out of the build, so nothing is lost.

Today `ClickActionHandler.onClick` switches on `this.action` and handles, among others, kind 3 (invoking a `Function1` with a `SpeakerButton` value), 11 (launching a free-talk intent from `TutorHistoryReviewActivity`, guarded by `pendingRefresh` and `isFinishing`), 17 (setting `selectedUniqueName` on `VideoHighlightSheet` and calling `populateStandards`) and 19 (forwarding a `ContentPack` to a possibly null `ResultCallback12`). No caller builds these kinds, so the branches are dead weight. The dispatcher already follows a convention for this: unreachable kinds are moved to a companion `ClickActionHandlerCases` file with a note at the top of the switch. Deleting the branches outright would lose the behaviour and its comments, so I'd rather park them the same way.

I'll add an `onClick` to `ClickActionHandlerCases` holding exactly those four cases with their comments intact. That keeps the double-tap guard note for kind 11 and the null-callback note for kind 19. In the live switch I'll add a line recording that kinds 3, 11, 17 and 19 moved. Removing `case 3` must leave the preceding branch still ending in `return`, so control doesn't fall into `case 4`. The same sweep touches related dispatchers such as `DeferredTask3` kind 7 and the `VideoHighlightSheet` toggle in `ClickDispatcher`. A check should confirm that the remaining kinds, such as 14 and the goal-adapter kind, still dispatch as before, and that nothing constructs the moved kinds.